The RecyclerView adapters are inconsistent. Their override hooks use different names (onBindItemViewHolder, bindViewHolder, onBindItem), and some import a project-local CircleImageView while others use the library one. The album adapter and its siblings should follow one shared binding contract and one CircleImageView, so the code compiles and stays uniform.

SelfAblumAdapter overrides onBindItemViewHolder from BaseRecyclerAdapter, and inside it calls holder.bindData(itemData, position). Its sibling adapters override the same hook under three different names: onBindItemViewHolder, bindViewHolder and onBindItem. Their holders also disagree on bind versus bindData for the public call and on bind, bindData or onBindItem for the override. That points to the base classes being settled on one contract. The adapter overrides bindItemViewHolder and calls holder.bindData, and BaseViewHolder probably routes bindData into an onBind override. I'll rename the override here to bindItemViewHolder. Adding a bridge method in the base class would only keep the inconsistency alive, so I won't. The bindData call stays as it is. I still need to check whether this file's ViewHolder overrides a bind hook that also has to become onBind.

The project-local ltd.zucp.happy.view.CircleImageView is being swapped for de.hdodenhof.circleimageview.CircleImageView in every adapter that imports it. The layouts that reference the view probably need the same swap, and the ReportPhotosAdapter setBorderColor call needs to exist on the library class. A compile of all adapters is the main check. A bind test should confirm that the addModel sentinel still renders the add cell.